Two problems on the Home screen. First, the featured-posts pager keeps auto-swiping after the user has left Home for another section, because its timer is never stopped. Second, device registration for push notifications misbehaves. The device id is saved locally before the server has accepted it, so a failed registration is never tried again and the device silently gets no notifications. If the user leaves Home before registration finishes, the completion path also reaches for an activity that may be gone. We want the swipes to stop when Home goes away. We want registration to be remembered only once it succeeds, and its result toast to still appear after the user has navigated away.

Right now HomeFragment schedules swipeTimer to advance the pager, with a 1000 ms delay and a 5000 ms period. Nothing ever cancels it, so the timer keeps firing after the fragment is replaced and keeps driving a pager nobody is looking at. The fix is to override onDestroy and cancel swipeTimer when it is non-null. I'm choosing onDestroy over onPause so the lifetime of the swipes matches the fragment's. A test can move currentPage, switch to another section, idle the main looper for longer than one period, and assert the pager item did not change.

In registerInBackground, the code writes regId under UDIDKEY with prefs.edit() before the RestClient.post call, and it does this whatever the server answers. A 500 or a non-"success" status therefore still marks the device as registered, and the next start skips registration. I'll do that write only inside the success branch of the response handler. That way a failure leaves the key absent and the device is retried on the next start. Both GoogleCloudMessaging.getInstance and the toasts currently call getActivity(), which probably returns null once the user has left Home. I'll capture getActivity().getApplicationContext() up front, while the fragment is still attached, and use it throughout. Using the application context is enough for GCM and for toasts, and it does not hold the fragment's activity.

RecentPostFragment has the same registration code, so it needs the same context capture. Its early prefs write comes out as well. Its success handler probably still needs the write added, and I'll check that. The test should cover both halves. It points RestClient at a server that returns 500, asserts UDIDKEY is not stored, then restarts against a working service. It leaves Home for the notification section before running the queued AsyncTask, and expects the device registered, the id saved and the toast shown.